The video player code compares the player state and passes the screen mode as bare numbers, such as 3 for "playing" and 1 for the window mode. These are hard to read and break quietly if the library's values change. Named library meanings should be used wherever they appear.

In the presenter, the timer callback reads viewInterface.getVideoplayer().currentState and compares it to 3. The Chinese comment next to it says "playing". When the state matches, the callback records the current position and the duration for the page. Later, setUp is called with the video URL, an empty title and the integer 1 as the screen mode. Both numbers stand for constants on the Jzvd player class, CURRENT_STATE_PLAYING and SCREEN_WINDOW_LIST. I will reference those constants by name so the meaning is clear at a glance and follows the library if its values differ.

The course details activity also calls setUp with a literal 1, so it needs the same substitution. Other call sites probably need a look for the same literals. This should not change behaviour as long as the constants hold the values used now. A check worth keeping is that play time is still logged only while the video plays, and that the player still opens in the same window mode.